The detail-page tests assume the article's title appears in the WebView's HTML body. That no longer matches how the page renders: the title is shown in the page's native header, and the body HTML carries only the article text. The tests should match the real page. They should wait for and check the body text from the backend, and they should confirm that the title is visible somewhere on screen. That way they keep catching real regressions instead of failing on the layout.

Right now `detailPageShowsTheArticleFromTheBackend` waits in `awaitHtml` until the HTML contains "春天的第一场雨", the article title, and then asserts that the title and "雨落在屋檐上" are both in it. The refresh test also waits for the title "城市夜跑指南" in the HTML. The title is not part of the body HTML, which is probably handled in other changes to the page. So I'll key both waits on body text instead: "雨落在屋檐上" for a001 and "夜跑之前" for the refreshed article. Otherwise `awaitHtml` would never see the string it waits for, and the tests would fail for the wrong reason.

Dropping the title check altogether would lose coverage, so I'll check it where it actually renders, in the native views. I'm adding a small recursive helper, `shows(View, String)`. It walks the decor view's hierarchy and returns true if any `TextView` that `isShown()` has text containing the string. I prefer `contains` over exact equality because a header might add decoration or ellipsize the text. I require `isShown()` so a hidden placeholder view holding the title can't make the test pass. Searching the whole tree by text, rather than by a specific view id, means the test doesn't depend on which header layout is used. The test should pin down three things: the detail request reaches the backend, the body HTML holds the article text, and the visible UI shows the title.